The UI helper code builds its modifier chains from a project-local empty-modifier object, and it is referenced inconsistently: sometimes as `EmptyModifier.INSTANCE`, sometimes as `EmptyModifier.instance`, sometimes as the bare `EmptyModifier`, and it is imported from both `modifier` and `modifiers`. This duplicates the standard Compose starting modifier and makes the screens hard to read and compare. Every screen and helper, including the keyboard UI utilities, should start its chains from the standard Compose empty `Modifier`, with the behaviour of each screen unchanged.

In the keyboard UI utilities, three places seed a modifier chain with `EmptyModifier.INSTANCE`. The first is the base value in the orientation branch. When `orientation == 2` (landscape), that value is composed with `InsetsElement()`, and in portrait it is used as it is. The other two are the starting points for the fill and nested-scroll chains on the keys screen and on the screen that precedes it, one of which is tagged "KEYS_SCREEN". The empty object does nothing in any of these chains. Its only job is to be the identity that the other elements attach to, which is exactly what the Compose `Modifier` companion is for.

So I swap the import for `androidx.compose.ui.Modifier` and use `Modifier` in place of `EmptyModifier.INSTANCE` at each of these sites. Keeping a local wrapper would leave the same duplication the other helper files have, so I drop it everywhere at once. Those files get the same swap, covering the `.instance` spelling and the bare-object spelling, plus the parameter types that were `EmptyModifier?`. In the file where `modifier.Modifier` is already imported next to the new import, I need to look at how the name clash resolves. One typing point here needs checking: `base` is declared as `ModifierChain`, and `Modifiers.composed` takes the empty value, so `Modifier` has to be accepted wherever `EmptyModifier` was.

Because all three sites in this file and the sites elsewhere move in the same step, no file should still point at the old object. I still need to search for any leftover references before removing it. A test should confirm that the landscape chain still contains the insets element and the portrait chain does not, and that the test tags are unchanged. That includes "KEYS_SCREEN", so existing UI lookups keep finding their nodes.